The null-check and uninitialized-property calls in ErrorDialog and similar classes go through an unclearly named helper, `o1.v.c.i`, with single-letter methods (`e`, `d`, `m`). Readers can't tell what each call does without looking it up. Replace these with the standard Kotlin runtime `Intrinsics` calls so their intent is obvious, and keep behaviour and message strings exactly as they are now.

ErrorDialog currently checks its constructor arguments with `i.e(context, "context")` and `i.e(message, "message")`. It checks the looked-up text view with `i.d(...)` and reports a missing `positiveButton` with `i.m("positiveButton")` followed by `throw null`. The `i` helper comes from `o1.v.c`, and its one-letter names hide what each call means. By how they are used, `e` checks a non-null parameter, `d` checks a non-null expression value, and `m` throws for an uninitialized property. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These already exist in the Kotlin runtime, so a straight swap beats writing a local wrapper with better names.

The argument strings stay byte-for-byte the same, including the odd `"(findViewById<TextView>(R.id.text))"` label. The trailing `throw null` after the uninitialized-property call also stays, because the Java compiler still needs it to see that path ends. The same substitution has to happen elsewhere, in BaseContentLayout, PlanInstancesFunc, GenderClickListener, EventRequestFunction and probably more files. After that, any leftover `o1.v.c.i` references need a search. A test should pin down that a null `message` still raises with the "message" name, and that a null `positiveButton` still throws.